The text-drawing helper on StaticValues is called `fontA`, which says nothing about what it does. Every caller that draws text reads as if it were picking a font. The helper should carry a name that says it draws a string, so call sites read clearly.

Text rendering across the screens goes through StaticValues.fontA. Its arguments are a font, a graphics context, the string, x, y and an anchor value. In Tile2 it draws the label above the sprite frame. MainScreen uses it for the placeholder captions in empty fields, ScrollMenu for menu lines, Sprite2 for the frame label, and PopupMenu for popup lines. The name `fontA` suggests a font accessor, and that misleads anyone reading a call such as the Tile2 one with its baseline arithmetic. I'll rename the method to drawString and keep the signature and behaviour unchanged. I won't add a wrapper or overload, because a plain rename keeps a single entry point and the call sites otherwise stay the same.

Every caller has to switch in the same change, or the build breaks. That covers this file, MainScreen, ScrollMenu, Sprite2 and PopupMenu, plus several other files that probably call it too, so I'll search the whole project for remaining fontA uses. Nothing should render differently, because the arguments stay exactly as they are. A compile-level check that no fontA reference survives is the main thing to pin down.